Loading more videos in the video list misbehaves. After the first page, the list is told about new rows at the wrong positions and in the wrong number. Ads that arrive later are placed into the list but reported as changed rows rather than new ones. This can leave the adapter out of step with its data, causing glitches or crashes while scrolling. The list should report exactly the rows each page adds. Teardown should also use the normal EventBus unregister call.

In the page callback, startPosition is computed only after the new videos have been appended, and only when pageNum > 1, so it points past the new rows. itemCount is the whole list's size rather than the number of rows this page added. The later branch is probably a range-insert notification, so it gets a bogus start and count. I will capture startPosition as mAdapterDataList.size() before this page's videos are appended. itemCount then becomes the size after insertAD minus that start, so the count includes the videos plus any ads inserted synchronously into the tail.

Page 1 still takes the notifyDataSetChanged path, so the new start value matters only on later pages. In the async ad callback, the ad goes in with mAdapterDataList.add(finalI, ad), which shifts every row after it, yet the adapter hears notifyItemChanged. It has to be notifyItemInserted. VideoDetailsActivity has the same pattern and needs the same fix.

onDestroyView unregisters through an unclearly named call, org.greenrobot.eventbus.c.a().c(this). I will replace it with EventBus.getDefault().unregister(this) and add the import; the activity gets the same change.

A test should load page 2 and check that the range insertion starts at the previous size and counts the new videos plus the inline ads. It should also check that a late-arriving ad triggers an insert at its index and not a change.